The use case detail screen never shows a case's pictures. Its image section is only ever empty, so cases with attached images look bare. Once a case's images are set, that section should display them as a vertical list of full-width pictures, and it should start out empty.

JsonDescriptors is a Function0 whose kind picks what invoke returns. Kind 2 builds a SpacingItemDecoration(3), and the default branch returns an empty ConcatAdapter. Kind 4 (concatAdapterFactory) already relies on that default for UseCaseDetailFragment's ConcatAdapter. The fragment's imageAdapter$delegate presumably falls into the same default, so there is no adapter that can take URLs and draw them. I'm adding an ImageAdapter that holds a URL list, uses setUrls to replace it and notify, and loads each URL into a match-parent ImageView with Glide. A new kind 5, imageAdapterFactory, returns a fresh one.

Reusing the shared factory with a new case keeps the fragment's lazy pattern the same as the others, so there's no separate lambda class. A null list in setUrls just clears the row. I still need to check that the fragment wires imageAdapter$delegate to kind 5 and calls setUrls. A test should pin that kind 5 yields an empty ImageAdapter and that setUrls replaces the list, including the null case.